When work passed to runOnIoThread or runSingleOnPlayer fails, the error is silently swallowed. Nothing appears in the logs, so failures on the IO and player threads go unnoticed and are hard to diagnose. They should be logged as warnings.

Both helpers wrap a block in an Rx source. runOnIoThread subscribes on Schedulers.io(), and runSingleOnPlayer subscribes on playerScheduler and observes on the Android main thread. Each passes an empty lambda as the error consumer. An empty handler keeps RxJava from routing the error to its global error handler, which is good because that can crash the app. But the failure also disappears with no trace. I want to keep that non-crashing behaviour and still leave a record, so I'm replacing each empty handler with Logger.warn under a "Schedulers" tag. The message names which helper failed and includes the throwable.

I'm not rethrowing or adding an error callback parameter. Callers rely on these being fire-and-forget, and changing the signatures would ripple outward. In runSingleOnPlayer, the error handler does not catch exceptions thrown by callback on the main thread; RxJava sends those to its global error handler, so they are not logged here. A test should confirm that a throwing block is logged and does not propagate.